The product details screen switches between its introduction, evaluation and package-sale tabs through fragment transactions. Those calls use unclear single-letter method names (a, b, c, h) instead of the documented support-library FragmentManager and FragmentTransaction API. The code is hard to read and review, and it is easy to confuse one overload with another. The same problem appears in other screens that swap fragments. I want these calls to use the standard, readable method names, with tab switching behaving exactly as it does today: the selected fragment is added or shown, the others are hidden, and the result is committed.

Each of the three tab methods in this activity resets the tab colours and indicators. It then asks getSupportFragmentManager() for a transaction through a() and passes it to hideFragments. If the tab's fragment is still null, the method creates it with GoodsDeatilItemFragment.newInstance and calls a(R.id.ll_detail_container, fragment). Otherwise it calls c(fragment). Finally it records currentFragment and calls h(). hideFragments calls b() on each of introductionFragment, evalFragment and packFragment that is not null. Read against the intent, a() on the manager begins a transaction, a(int, Fragment) adds, b(Fragment) hides, c(Fragment) shows and h() commits.

The trouble is that the same letters mean different things depending on the overload. In the related files, b(int, Fragment, String) is a replace and a(String) is addToBackStack, while here a(int, Fragment) is an add and b(Fragment) is a hide. Nobody can check this code by reading it. So I want every call in this file to be beginTransaction, add, show, hide and commit.

I could wrap the show/hide pattern in a helper, since the three tab methods are nearly identical. I am leaving that for later. This change should be a pure renaming with no change in behaviour, so that it is easy to verify. I keep the order inside each method as it is: hide everything first, then add or show, then set currentFragment, then commit. I keep plain commit rather than switching to commitAllowingStateLoss, because h() is the ordinary commit. The hideFragments signature already uses the FragmentTransaction type name, so the import here is probably fine, but I still need to check it.

The same rewrite has to happen elsewhere. That includes LocalBusinessActivity's tab switching, MyOrderActivity's content and menu replacement, the mobile-verification and change-password flows, and CategoryClickListener. Some of those files still declare fields or locals with the unclear type names ao and bc. Those need to become FragmentManager and FragmentTransaction, and calls like f() and d() on the manager need to become getBackStackEntryCount() and popBackStack().

To check the result, first confirm that the project compiles against the support library using these names. Then test switching tabs on the product details screen. The first visit to a tab should add its fragment into ll_detail_container. A later visit should show the same instance without adding a second one. At any time only the selected fragment should be visible, and currentFragment should match it.